Splitting a general Bezier2f spline fails today: its divide call is still an unimplemented placeholder that throws. A caller should be able to split the spline at any t and get two curves that meet exactly at the split point. This also matters because uniform curves built on it split their underlying curve.

Bezier2f.divide is a bare TODO, so any call throws. I could do de Casteljau on the control points, but I don't want to commit to the spline's internal structure here. Instead I'll return two views of the same source curve. A private Part class holds the source and a from/to range, and maps its own 0..1 onto that range in getPosition. Part.divide then re-splits its own range at the mapped middle, so repeated division works without drift. For length, Part has no closed form, so it samples with CurveHelper.calculateLength at 10 steps. That is an approximation I accept for now.

Edge cases are t at 0 or 1, which give a degenerate zero-length piece. I leave those uncapped. A test should check that left.finish and right.start both equal getPosition(t), for example (2, 1.5) at t = 0.5 on the three-point spline.